The meeting-minutes list does not load each record's image through the standard Glide API. It uses an unclear entry point with unreadable method names. The list should show each meeting's picture from its stored path, using the usual Glide calls, so the adapter is readable and works with the Glide library the project uses.

Right now MeetingAdapter.convert imports a class named ILil_2 from the com.bumptech.glide package. It chains three calls with unclear names, probably meant as context, load path, then target ImageView, to put data.getPath() into iv_image. Nobody can read or maintain that. Whether it even resolves against the Glide artifact the build uses needs a look. The title, belonging date and content bindings are fine and stay as they are.

The simplest fix is to import com.bumptech.glide.Glide and write Glide.with(mContext).load(data.getPath()).into(...). That keeps the same context, source and target. I don't want to wrap it in a helper or add placeholders, because that changes behaviour this adapter doesn't need. Other adapters may use the same odd call, probably PlanAdapter too if it shows images, so I'll grep for ILil_2. The Robolectric meeting test should keep passing: a saved record with its title and content shows up as a row in the list and can be deleted.